The operation dispatcher for the smart network has three problems. The event-action operations (adding, deleting and listing event actions) are called without the caller's parameters. There is no way to read a boolean sensor value by the name "LeerSensorBool". Cancelling the notification lists when a client shuts down is sent to the calling service itself and not to the directory service. Remote event-action requests and boolean sensor reads should work, and shutdown should cancel notifications cleanly.

Right now the switch in the dispatcher sends "AnniadirEventAction", "BorrarEventAction" and "GetEventActionList" to invoke() with no arguments. Every other case passes parametros, so these three run without the IDs or data they need. I will change them to invoke(parametros) to match the others. That means the OperacionAnniadirEventAction, OperacionBorrarEventAction and OperacionGetEventActionList classes must accept a parameter list, and I still need to check that they do. I am also adding a "LeerSensorBool" case that goes to a new OperacionLeerSensorBool, with the same pattern as LeerSensor. Unknown names still fall through to null.

In solicitarAnularNotificacionesListas, the call to "AnularNotificacionLista" currently goes to Service.getService().getName() and getId(). That is the local service, not the party that keeps the notification lists. I will point it at "DirectoryService" with id "0000". The ID_Servicio parameter still carries the local service id, so the directory knows whose lists to drop. Hardcoding the name and id is simpler than a lookup, and it is probably how the directory is addressed elsewhere, though I should confirm that. Cliente.apagar calls this method, and the Cliente constructor now sets the static cliente, so the method has to work during shutdown. It still returns false on IOException. A test should check that each event-action case gets the parameter list, that LeerSensorBool dispatches, and that the cancellation request goes to DirectoryService/0000.